The in-emulator play tests do not press keys or tap the screen the way a device does. They call the game screen's key methods directly with the game's own key codes, and they reach its pointer handlers by reflection. Because of that, the canvas's translation of device key codes and pointer events is never exercised, and a fault there would go unnoticed. Level 1's tutorial and arm tests should send their input through the running canvas: device key codes, pointer press and release, and keys held across frames. The tutorial test should also start its own career.

Right now `Play.press` calls `game().keyPressed` and `game().keyReleased` with the game's codes (UP 15 through BACK 20). Taps go through `pointer`, which reflects into `GameScreen`'s protected `handlePointerPressed` and `handlePointerReleased`. In `PlayTest`, the arm and end-message checks hold a key by calling `Play.game().keyPressed(Play.RIGHT)`, waiting some frames, then releasing it. The first test loads career level 1 and asserts the game mode, the level number, the load progress, the screen state, the object count and the tutorial's first step. The tutorial test then picks up from that state.

The problem is that all of this skips the canvas. On a device, the canvas receives raw key codes and turns them into the game's codes: soft keys -6 and -7, clear -8, digits as themselves, and everything else through game actions. It also receives `pointerPressed`/`pointerReleased` before any handler in `GameScreen` runs. None of that path is covered today. So the key and pointer helpers have to go through `Main.MainCanvas` instead.

My plan is to route everything through one private reflective call on `Main.MainCanvas`, invoked on `Main.mc`. Those event methods are protected and the tests run under another class loader, so reflection is still needed. It just targets the canvas now rather than the screen. I would rather do that than add public test hooks to the game. `press` becomes `keyDown` plus `keyUp`. Each of those converts the game code to a device code, using `Main.mc.getKeyCode` for the directions and a new FIRE. `tap` and `pointer` take the canvas handler names `pointerPressed`/`pointerReleased`. Held keys in `PlayTest` use `keyDown`/`keyUp` around `Levels.waitFrames`, so holding a key also runs through the canvas. The other suites that hold keys or use `pointer`, such as the collision and pause/shop tests, need the same renames.

In `PlayTest`, I drop the separate level-load test. The tutorial test instead opens the career itself: main menu, three confirms, since New career is preselected without a saved career, and then `Levels.awaitPlay()` rather than waiting on raw state 3. The load assertions that go away were the "job 5" part. Whether another test still checks load progress and the object count needs a look before I drop them. The remaining `@Order` values shift down by one. The class comment changes to mention only job 6.

There is one edge case I want covered. Tutorial pages normally turn on confirm, but a tap on the text box is supposed to act as a whole key 17 press and release. So for the first "well done" page after the left step, I tap at `textBox` x+5, y+5, read by reflection through `Play.field`, and then assert that the tutorial is awaiting its next action. That checks the canvas tap path and the tap-to-key conversion together. The later pages still turn with confirm, so both paths stay covered.

The tests should pin down the following through the canvas alone:
- Each tutorial step waits for the release of its key.
- The on-screen arrow buttons complete steps 4 to 6.
- The arm turns at least 6 degrees while the left button is held and stops once it is released, staying unchanged for three frames.
- The magnet delivers the target and the level completes.
- While the end message shows, holding RIGHT leaves the arm angle unchanged.

If the canvas's key-code mapping or pointer forwarding breaks, these should fail rather than pass quietly.